In the actionable insight popup, tapping the end action runs the start action's behaviour and vice versa. When the popup is shown without an anchor, it lands off-centre because its horizontal and vertical positions are swapped. Each button should trigger its own action, and the popup should appear centred on screen.

Right now, in the popup setup in ActionableWidget, the click listener on tvActionEnd calls handleStartClick and the one on tvActionStart calls handleEndClick. That is a plain wiring mistake. Each view needs to call the handler that matches its name. Moving the labels or swapping the layout would hide the problem without fixing it, so I am changing the listeners. Subclasses overriding handleStartClick and handleEndClick probably expect the names to mean what they say, and it is worth a quick look that none of them was written to compensate for the swap.

In the centred-display path, the Point gets half the screen height written into x and half the width into y. On any screen that is not square, that puts the popup off-centre, and on a wide screen the width-derived value may even be pushed past the usable vertical area. The fix is to assign y from the height and x from the width before calling showPopup. A test should check that tapping each button reaches the handler with the matching name. It should also check that the Point passed to showPopup is half the width and half the height from the metrics.